The read-file-info command (command code 11) still depends on the old reader-package command processor and protocol exception. The SDK now keeps these in its APDU layer, along with the renamed file-id serialisation. This command needs to move over with the other command builders. Otherwise it no longer matches the rest of the SDK, and callers catching the APDU-layer exception would miss its failures. The wire format must not change: the success frame, the file-selected state change and the three-byte error frame should stay exactly as they are today.

Today buildReadFileInfoResponse builds its reply in a few steps. It marks the channel as eLC_State_file_selected whatever the file's status is, and records the file id. It then fills a 17-byte fileInfo block, with the size in bytes 14 and 15 and the status in byte 16. After that it writes a length byte, which is the byte cast of 17 plus 2 plus the encoded id length, followed by the code, the result, the info block and the encoded id. On any exception it starts with errorCode 1. It reads the code back out only if the exception is a ProtocolException. It then writes 2, the command code and that errorCode, and throws a new ProtocolException that carries those bytes. The state enum comes from CommandProcessor.

The need is a relocation. The processor's ReaderState and the exception type now sit in the apdu package as CommandHandler and ApduException. The accessor is getCode and no longer getStatusCode, and FileId serialises through toBytes and no longer encode. I update the imports, the throws clause, the state reference, the instanceof test and the cast, and the rethrow.

I could wrap or subclass the old exception to save edits. I won't. The catch block's instanceof check is where this goes wrong quietly. If the helpers inherited from ChannelChecks throw the new type and this method still tests for the old one, a specific code such as 0x80 or 0x81 turns silently into 1. So every command must test for the same single type. ReadFileCommand2, ChallengeResponseCommand2 and WriteFileCommand are moving the same way. The ChannelChecks helpers and whatever dispatches on CommandHandler still need a look to confirm they throw and expect ApduException. I also want to confirm that toBytes returns the same bytes encode did, because the length byte and the tail of the frame depend on it.

A test should pin several things. On the success path, the state becomes file_selected even for a non-zero status, the size bytes are in big-endian order, and the encoded id comes last. The length byte should show the 8-bit truncation when the id is long. On failure, the test should check that a coded ApduException raised inside the try becomes the frame 2, 11, code, and that any other exception yields code 1.